Right now, `moveIt` in the mover class leaves the destination file's output stream open whenever reading from the input or writing the copy throws an IOException. That leaks a file handle and can leave the file locked. The destination stream should always be closed, whether the copy succeeds or fails.

Today `moveIt` opens a BufferedOutputStream over a FileOutputStream for `destination`. It copies `inputStream` into it in 1024-byte chunks, then calls flush and close as plain statements. If `inputStream.read` or `destinationOut.write` throws, neither call runs, so the file descriptor stays open until finalization. On Android that can pile up across repeated failures. I'll wrap the copy loop and the flush in a try and close the stream in a finally block. The exception from the copy still reaches the caller, and the stream is released on both paths. I'm not switching to try-with-resources because that depends on the project's language level, which I haven't checked. Try/finally works anywhere.

One edge case is that if close itself throws inside finally, it hides the original copy exception. I accept that. Another is that `inputStream` is not closed here. That stream belongs to whoever passed it in, so I leave it alone, though its callers probably need a look. A test should feed in an input stream that throws partway through, expect the IOException, and confirm the destination can be reopened or deleted afterwards. A second test should check that a normal copy writes every byte.